In the TvRunNow activity, the list of slot hours is called mButo, and its parallel list of tab titles is btnt. The TabsAdapter constructor parameters carry the same cryptic names. Nothing in either name says what the list holds. A reader has to trace the comments and the getNowPosition arithmetic to learn that one list holds slot hours (with -1 for the "now" page) and the other holds the matching titles. Please give these descriptive names throughout, including in comments and the adapter's doc, without changing any behaviour.

The activity keeps two parallel lists. The integer list starts as the hours 6 through 22 in steps of two, followed by 0. The string list holds the matching "6:00"-style labels. Both get an extra entry inserted at mNow: -1 in the integer list and "Nyní" in the string list. That gives 11 pages, with the "now" page sitting right after the slot that has already started. TabsAdapter reads the integer at each position into the "num" argument of a TvRunNowFragment. Later, when switching to TvTimeline, the activity passes the integer at the current pager item as SINCE_TIME. So the integer list is really "hour of this page, or -1 for now", and the string list is "title of this page".

The names mButo and btnt say none of that. What they abbreviate is unclear, and they force anyone reading getNowPosition's comment ("one past that hour's index in mButo") to go back and work out what mButo is. I'm renaming the field to mHours and the local list to titles. The TabsAdapter constructor parameters get the same treatment: hours and titles. The adapter already stores the titles as mTitles, so titles fits alongside it.

I considered a bigger reshaping, for example merging the two lists into one list of slot objects so they can't drift apart. The comments already stress that both must be the same length and have the insert at the same index, which hints at that risk. But this task is purely about readability, and the existing index-sharing logic is deliberate and documented. Keeping it a rename means the insert positions, the -1 sentinel and the pager behaviour cannot change by accident. mHours isn't perfectly literal, since one entry is -1 rather than an hour. The inline comments already explain the sentinel, so the name is still accurate enough.

Every reference has to move together. That covers the field declaration, its construction, the add of -1, the TabsAdapter call, and the mButo.get lookup in the menu handler that starts TvTimeline. It also covers the comment in getNowPosition and the Javadoc on the TabsAdapter constructor, which names the parameters. Since the field is private and the adapter is nested in the activity, nothing outside this class should refer to these names. A quick search is still worth doing to confirm. The static time array and the "num" bundle key stay as they are.

Nothing behavioural changes, so a test only needs to pin down the existing behaviour. Before 6:00 the "now" page is first. At 14:30 the page order is 12, 14, -1, 16 with the titles aligned. The TvTimeline intent carries -1 from the "now" page and the hour from any other page. A compile plus those checks confirms the rename is complete.